The horizontal grid sections crash when scrolling through the list. When a grid section's view holder is reused and bound again, the app throws instead of showing the installations. Rebinding should work, and page snapping in the installation grid should keep working.

Each time the bind method of GridSectionViewHolder runs, it builds a new PagerSnapHelper and attaches it to binding.installationRecycler. On first bind that is fine, but a view holder is rebound whenever RecyclerView recycles it. The inner recycler then already has the previous helper installed as its fling listener. Attaching a second, different helper to it makes RecyclerView throw an IllegalStateException because an OnFlingListener is already set. That is the crash.

I'm making the helper a single instance held in a property of the view holder, so there is one helper per inner recycler. As far as I know, attachToRecyclerView returns early when the same instance is attached to the same RecyclerView again, so I can leave the call where it is in bind. Moving the attach into an init block would also work, but keeping it next to the layout manager setup changes less. Nothing else needs to change. A test should bind the same holder twice without an exception, and horizontal page snapping should still work after the rebind.